Several request methods have names that don't match what they do. The author screen's follow and block actions appear to fetch "user records." Each method should be named for the server operation it performs, without changing any behaviour, so callers read truthfully and nobody misuses them.

In AuthorViewModel, the follow action calls getUserRecordList(nid, action, …), and that method builds its params and subscribes to service.attentionFan. The block action calls getUserRecordCount(nid, action, …), which probably goes to a pull-black endpoint, though I still need to check its body. The same mismatch shows up elsewhere in RequestApiLib. getGuideConfig is what WebViewModel's account-deletion flow calls, and getEmailVerify sends the reset email in PasswordViewModel. I'll rename them to attentionFan, pullBlackFan, unregisterUser and bindEmail. The signatures and bodies stay as they are, so only the names move. I prefer this to adding thin wrappers and keeping the old names, because the old names are actively misleading.

Every caller has to change with the rename. That covers AuthorViewModel, DetailViewModel, FollowersModel, CommentsViewModel, CommentDetailViewModel, ReaderCommentViewModel, ComicDetailViewModel, PasswordViewModel and WebViewModel. Some of them look odd after the rename. toggleLike and reportComment now visibly route through fan endpoints with book or comment IDs. Whether that is correct still needs a look, but it isn't part of this change, so each call keeps its current endpoint. A build plus a check that every caller still triggers the same request is the test.